When several Robolectric tests run in the same JVM, each one inherits the previous test's state through the test host. Activities that earlier tests started are still on the host's stack, and the app's global logged-in user stays set. Tests then pass or fail depending on the order they run in. Each test should start the way a freshly launched process would.

Host keeps a static stack of ActivityControllers, and start() pushes each activity it builds onto it. Nothing ever clears that stack between tests. Robolectric makes a new Application for each test, but the static fields in Host and in UserManager survive. So one test can still see the previous test's activities. It can also see that test's global user, for example one that Session.login saved, and a test like the later-start test in StartTest would then begin already logged in.

I can spot a new test cheaply because RuntimeEnvironment.getApplication() changes. I remember the last application I saw, and in start() I compare it against the current one. When it differs, I tear down the old stack from top to bottom with pause, stop and destroy. An old controller may already be dead, so I swallow RuntimeExceptions from that step. Then I clear the stack and set UserManager's global user to null. Doing this lazily inside start() means no test has to call a reset or add an @After hook.

It only runs when a test actually starts an activity. Other static state in the app probably needs the same treatment later. A test should log in, then check that the next test begins logged out with an empty stack.